The bookmark listener interface, PlayerContestItemAdapter.OnBookmarkListener, is imported under different aliases in different files: MatchListingCallbacks here, BookmarkListener in the adapters and holders. This makes implementers and usages hard to find and compare. Every file should refer to it by its real name.

PlayerContestFragment imports PlayerContestItemAdapter.OnBookmarkListener as MatchListingCallbacks and implements it under that alias. The teamdetail fragment, LeagueAdapter, MatchAdapter, BookmarkDayAdapter and the two view holders import the same interface as BookmarkListener. A search for OnBookmarkListener therefore misses most of its implementers and casts. Behaviour is fine; the problem is only in reading the code. I'll drop the alias and use the plain nested name everywhere, because a new shared alias would just be another indirection. PlayerContestAdapter is also aliased as MatchListingAdapter, but that is a separate question and I'll leave it alone.

Each file needs its import changed, and every use of the alias has to change with it. That means constructor parameter types, `listener as BookmarkListener` casts, the class headers, and LeagueAdapter's doc comment. I need to check that no file defines another type or import with the simple name OnBookmarkListener, since that would clash. No behaviour changes, so a successful compile is the real check.